The carousel fragment overrides and calls its lifecycle and framework methods through one-letter names (a, e, o, p, f, q, k, l) and reads fields such as p, Q and u directly. Nobody can tell at a glance which hook runs the bitmap snapshot, recycling or presenter detach, or what those fields hold. The fragment should use the standard Fragment lifecycle and accessor names throughout, with its current behaviour unchanged, so maintainers can reason about when the background bitmap is captured, shown and freed. The sibling fragments need the same treatment so the codebase stays consistent.

Right now the carousel fragment's factory stores its bundle with e(args). The creation hook a(Bundle) reads images, withGradient and the other flags from this.p. The view hook a(View, Bundle) sets the pager margin. p() takes a snapshot of the view Q unless u is set, o() recycles the snapshot, f() puts the snapshot behind the container and detaches the presenter, and q() clears that background and frees the bitmap. Resources come from k() and the pager adapter gets l(). It works, but only if the reader already knows which framework callback each letter maps to.

From how they are used, these are the standard hooks. The pairs of a(Bundle) and a(View, Bundle) are onCreate and onViewCreated. o and p are onResume and onPause, f and q are onDestroyView and onDestroy. e is setArguments and p as a field is the arguments bundle. Q is the root view, so it becomes getView(), and u is the removing flag, so it becomes isRemoving(). k() is getResources(), and l() is the child fragment manager, which suits a pager of nested fragments. I'm renaming both the overrides and their super calls, and moving field reads to the public accessors rather than keeping the bare fields. Those fields are the framework's internal state, and reading them through accessors keeps the fragment working against the named API. Keeping the short names with explanatory comments would leave the next reader just as lost.

Ordering matters more than the names here, so I keep every body exactly as it is. onPause still takes the snapshot before super.onPause(). onResume still recycles and nulls the bitmap before super.onResume(). onDestroyView sets the BitmapDrawable on rlCarouselContainer before it detaches the presenter. onDestroy clears the container background before recycling and sets backgroundBitmap to null whether or not the bitmap was usable. The isRemoving() check keeps the current rule that no snapshot is taken when the fragment is being removed. The getView() null check in onDestroy guards the same case Q did.

Some edge cases stay as they are. getArguments() can still return null, and the existing null check on the bundle covers that. The resource IDs passed to getDimensionPixelSize and the inToolbar offset logic are untouched. One call I'm not renaming is loungeImages.getAdapter().a(...). It probably registers a data-set observer, but that belongs to the adapter type, not the fragment, and it needs its own look before I rename it.

The same rename pattern has to go into the other fragments that extend BaseFragment, such as OfferFragment, MyCardFragment and HomeContentFragment. There, j() becomes getActivity(), i() becomes getContext(), and a(int, ...) string lookups become getString. The Rx calls in MyCardFragment become merge, map and filter. BaseFragment itself and any comments that still name the old letters, like the "unbound in f()" note in OfferFragment, need checking so the overrides line up with the names.

A test should pin the lifecycle behaviour rather than the names. It should check that the factory's arguments survive into onCreate, and that pause followed by resume leaves no live snapshot. It should also check that after onDestroyView and onDestroy the container background is cleared and the bitmap is null, so nothing draws a recycled bitmap. It should confirm that no snapshot is taken while the fragment is being removed. Lastly, the pager adapter should be built with the child fragment manager.